When a user has switched off friend-invitation pushes, an incoming friend request should still show up in the friends tab of the messages screen. Today a request can be missed there once that push setting is off. Users need to see pending requests whichever way they set their notification preferences.

The friends test covers requests as they arrive through the all-friends and circle-notice calls. It does not check what MessageActivity lists once the user has set invited=false via url_push_msg. The push setting is probably also gating how the request reaches the message list, so with the push off, the friends tab of the messages screen comes up empty. Turning the push off should only keep the alert quiet; the request itself should still be listed. Making the fix in the push handler alone would probably miss this, since the screen has to find requests even when no push arrives. The actual fix lives outside this test file, and it still needs a look at how MessageActivity fills currAdapter.

The test should pin down the user-visible result. It turns the invite push off through url_push_msg with "PUT=&invited=false&". A newly registered 小林 then asks me to be friends. After I sign in and open MessageActivity, I check the navi_friends RadioButton. The test then waits until currAdapter.getCount() is exactly 1, so the request is listed once and not duplicated. The test needs the RadioButton import.